The S36 switch control screen can crash with a null pointer when the command sender is not yet set up, or is no longer set up. This happens when the user touches a switch button at the wrong moment, or when a network-change or network-status-check broadcast comes in. The screen should ignore these events rather than crash, so the app stays stable across network changes and screen lifecycle transitions.

Right now `onTouch` goes straight into its switch on the view id and builds `controldata`, probably ending in a call through `sendcommand`. The broadcast receiver calls `sendcommand.refreshNetworkStatus()` on a network change. On "check_network_status_change" it calls that and then `sendcommand.sendRemoteHeartBeat()`. None of these paths check whether `sendcommand` exists. There is probably a window where the receiver is registered or the buttons are live while `sendcommand` is still null, or after it has been released. A touch or broadcast in that window throws. I still need to check where `sendcommand` is created and cleared to confirm this.

The smallest fix is to guard each use. `onTouch` returns false early when `sendcommand` is null, which leaves the touch unconsumed and sends nothing. The two receiver branches wrap only the `sendcommand` calls. The `deviceonline` and `onoffrefreshflag` updates, the database open/close and the debug prints still run, so local state stays current. Reordering initialization might also work, but it wouldn't cover teardown. A test should send both broadcasts and a touch event while `sendcommand` is null and assert there is no exception and that `onTouch` returns false.